Importing issues from a CSV file fails when a row carries no assignee group, which is normal for files produced by our own Export. The import should handle such rows, keep the user assignee, and not fall over, so an export/import round trip works.

During import, the block that resolves assignment checks whether importedIssue.getAssignedTo().getId() or importedIssue.getAssignedToGroup().getId() is non-null. The very next lines already treat getAssignedToGroup() as possibly null when computing idGroup, but the condition itself dereferences the group unconditionally. A row with no group, which is probably every row from an export whose columns are only Assignee_ID and Assignee_NAME, throws a NullPointerException whenever its user id is null, because the group is dereferenced only after the user id check fails. I could build an empty group object for every imported issue, but guarding the condition keeps it consistent with the idGroup line and avoids inventing placeholder data. I only touch the group side. Whether getAssignedTo() or its id can be null here, and how assigneeId is then derived, still needs a look.

The test should export issues to CSV, import that file back, and check that known issues are updated, unknown ids are created, and bad rows are listed rather than aborting. Because it runs after attachments and before deletions, the later tests get new order numbers.